The assignment indicator's default circle diameter comes out wrong when no diameter is set in XML. It is supposed to be 10dp, but it is not scaled to screen density. On dense screens the dots look tiny. The fallback should be a true 10dp on every device.

When attribute index 3 is missing, AssignmentIndicatorView's constructor falls back to Utils.dpFromPx(context, 10) for assignmentDiameter. Going by its name, that helper turns pixels into dp, which is the opposite of what is needed here. getDimension returns pixels, so the default has to be 10dp expressed in pixels. I haven't checked the helper's body, but the name suggests it divides by density. That would explain why the dots shrink as density rises. I'll confirm the helper's body before switching.

I don't want to add or change a helper in Utils, because other callers may rely on its current behaviour. The framework already handles this through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, which also follows the same rounding-free float semantics as getDimension. The Utils import then goes unused in this file and can be dropped. Values supplied in XML are unaffected. A test should inflate the view without the diameter attribute under different densities and check that assignmentDiameter equals 10 × density.